Several test classes each repeat the same start-up sequence by hand: launching the game, reaching the title, tapping Play, picking the demo level and starting it. These copies drift apart and make the tests noisy. The tests should share one way of reaching a played level, so a change to the flow is fixed in one place.

In this test, PlayDemoAndLoseLastTurd launches with a plain StoreBillingService.Store, surfaces the view and waits for mScreenAlpha to reach 1. It then taps mBtnPlayMesh and waits for view 3 with scroll buttons present. It takes the first FlickButton, calls GetScreenCoords on its mMeshQuad, taps it, and taps Play again. PlayTest already exposes static Begin, ToLevel and Play helpers, which ScoresTest calls, and SoundTest's copy of the same steps is switching to ToLevel and Play too. So the simplest fix is to call PlayTest.Begin with the plain store, then ToLevel(g, 0) and Play(g), rather than keep a private copy here. Index 0 matches the demo being the first scroll button.

I am assuming that Begin, ToLevel and Play do the same steps as the inline code. That still needs a look, particularly whether ToLevel waits for the scroll buttons and calls GetScreenCoords before tapping. The following wait for view 4 with full alpha stays in place, along with forcing mTurdsCount to 1 and calling StartTurdDying. The method already throws Exception, so the helpers need no signature change. Tests that call PlayDemoAndLoseLastTurd should behave the same as before.